Callers of the screen session currently have to downcast it to BaseScreen2 or AppScreen just to ask whether layout is done, read the position, or schedule timers. These casts are noisy and could fail at runtime. They should be unnecessary, so that call sites use the session type directly.

In DualStateScreen, the code that positions the slot buttons casts `session` to BaseScreen2 before calling `isLayoutDone()`, and `animateIn` casts `getSelectedSession()` the same way before passing the result to `onShowing`. That cast only works if every session happens to be a BaseScreen2, and nothing at compile time enforces it. The same pattern repeats in ItemSelector, DualPanelView, FocusNavigator, HoldTimer and DiscTracker for `getPosition`, `setIndex`, `refocus`, `schedule`, `unschedule` and `isScheduled`. I'd rather have the declared session or context type carry these methods than keep scattering casts or add instanceof guards.

So I remove the casts here and in those sibling classes, keeping every argument and condition exactly as it is. The declared types of `session`, `getSelectedSession()` and the other contexts still need a look. They must expose these methods, or this won't compile. Behaviour should be identical, so the existing tests of slot positioning in both layout states should be enough to pin it down.